Our Robolectric UI tests build an activity with setup() and then leave it running when the test finishes. That screen stays alive, so it can sit beside the activity that the next test starts and leak state into it. Each test should close the activity it started once it is done, so that tests stay independent whatever order they run in.

In GridOptionDialogFragmentTest, tappingARowTurnsItsOptionOff calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through destroy. The activity, its fragment manager and the dialog shown from it probably live on after the test. That can put a leftover window or fragment beside whatever the next test creates. The same pattern appears in the other dialog, Compose and activity tests, so I'm applying one fix to all of them.

I'll keep the controller in a nullable field by chaining .also { controller = it } before .get(). An @After method, close(), calls controller?.destroy(). I prefer @After to a try/finally inside the test body because teardown still runs when an assertion fails, and the test itself reads the same as before. The safe call covers the case where setup throws before the field is assigned. The existing assertions don't change. What I want to pin down is that each test still passes on its own and in any order once teardown destroys its activity.